When the cms server address in the app's server config is not a full network URL, the code meant to give it a default scheme and host instead produces a garbled address. The original value ends up appearing twice, so CMS requests cannot resolve. The fallback should yield a single well-formed base URL.

In CMSApi, when URLUtil.isNetworkUrl rejects the configured cms value, the code logs a warning and then uses += to build a prefixed string. Because += appends, the result is the original value, then the "http://appfac/" prefix, then the original value again. That is still not a network URL, and the original text is duplicated. The Retrofit base URL built from it afterward is therefore wrong. The intent is clearly prefixing, so the fix is to assign the prefixed string with = instead of +=.

I keep the approach as a side-effecting write back to the shared config object, because other code probably reads cms from there too. The same bad value should not linger for them. An empty cms becomes just the prefix. A value that already starts with "/" would produce a double slash, which is worth a check. A test should feed a bare path like "api/" and assert the base URL is the prefix plus that path, with no repetition.